The drama module's CSJ video fragment no longer builds. The draw-widget interface it was written against has been replaced upstream by a new handler type with different nested types. The fragment should compile and keep embedding the CSJ content fragment as it does today.

CSJVideoFragment imports IDrawWidgetListener. It passes a DrawWidgetListener instance, together with a lambda, into the component call. The lambda's second parameter is typed as IDrawWidgetListener.WidgetInfo?, and the lambda ignores it. It only stores the returned Fragment in csjFragment and calls addFragment. DrawWidgetListener now implements DrawWidgetHandler instead, so the old import and the nested type no longer resolve. The callback signature the provider expects now takes a DrawWidgetHandler.Callback? as its second argument. I'm updating the import and the lambda's parameter type to match.

I keep the parameter unnamed with an underscore, since nothing here reads it. The true and 2 arguments and the body stay as they are. I considered dropping the explicit type and letting inference work. An explicit type makes a future signature mismatch fail loudly here, so I'm keeping it. Any other callers of the old interface probably need the same update, and I'll check them. A test should confirm that the fragment is added and that csjFragment is set once the callback fires.